The promotion screens (promo code list, promo code details, promotion details and the apply-promo-code scanner) each get the promotion DI component through a holder object with its own getter. The holder is being replaced. Every caller should read the shared promotion component the same way, and should fail clearly if it is absent.

Right now PromoCodesFragment.onAttach calls PromotionComponentHolder.get() to get the promotion component. It then consumes a dummy key and builds the presenter before super.onAttach runs. PromoCodeDetailsFragment, PromotionFragment and the scanner's createPresenter in ApplyPromoCodeScreens use the same holder call. The promotion component is now exposed as an `instance` value in the `app.di.promotion` package. I'll import it with an alias, promotionComponentInstance, because a bare `instance` reads as too vague inside a fragment. Since the value can be null, I'll wrap it in requireNotNull at each call site. That keeps the behaviour of failing fast rather than passing null into the factory calls.

I'll make the same change in all four places so nothing still uses the holder. The holder's get() may have created the component lazily. If so, something else now has to set `instance` before any of these screens attach, and that still needs checking. A test should attach each fragment and create the scanner presenter with the instance set, and it should confirm that an unset instance throws IllegalArgumentException.